FavoriteImageListener is typed against an image-loading API that no longer matches the callback interface. Its imports come from the app.imageengine, app.imageload, app.imagesource and app.imagetarget packages, and its methods take LoadException, ImageTarget and DataOrigin. The favourites list should compile and behave as before against the Glide types that the other adapter listeners now use.

Today FavoriteImageListener imports LoadException, ImageLoadCallback, DataOrigin and ImageTarget from app.image* packages. Its onResourceReady and onLoadFailed take those types. The sibling listeners (suggestion, grid, category, progress and pager) are all moving to Glide's GlideException, DataSource and Target, and to the ImageLoadCallback in the request package. This one has to follow. Otherwise its overrides no longer match the interface and the adapter stops compiling.

I'm only changing the imports and the two method signatures. The bodies stay as they are. The flag "Y" branch still publishes the adapter's list globally before binding the card layout. onLoadFailed still sends the same "AdapterFavorite"/"ShowRecycleviewImage" error report with the image URL. I'm not touching which adapter class or fields this listener refers to. The category listener also switches its adapter to HomeAdapter, but whether the favourites adapter needs a similar change still needs a look.

A test should check two things. A load with flag "Y" binds the overlay and returns whatever it returned before. A failed load sends exactly one error report that contains the URL.